Registering the device's push token with the store server is tied to an unclear payload type and to the old ApiMethods listener. The new push receiver cannot easily build that payload or receive a result. The device settings now give the server address as a base URL rather than a store value, and the operations URL should be built from that. The token registration should take a plain JSON payload and report back through the callback style the rest of the app uses, so a new token reliably reaches the server.

Right now FcmRegisterTask keeps its payload as com.google.a.d, a type whose role is unclear. Its listener is an ApiMethods.ApiAction. The POST passes GeneralUtils.getRequestParams(mContext) straight to client.post, and getUrl builds the operations URL from the device settings' store field. The Firebase messaging service that registers new tokens has to construct this task. Handing it an opaque payload type and a legacy listener is awkward, and ReportCountTask is moving to the baseUrl field of the device settings too, so this task has to follow.

I am switching the payload to org.json.JSONObject, since the newer tasks already build their request data with org.json. The listener becomes TaskCallback<int[], String> so results come back in the shared callback form. getUrl keeps calling GeneralUtils.getOperationsUrl with the umode flag, but it takes baseUrl instead of store. For the post I pass a params value in place of the direct getRequestParams call. I still need to confirm that this value is set before the retry loop and still carries everything getRequestParams supplied, such as the token preference. Otherwise the server would get a thinner request.

Every caller of the old constructor has to change to pass a JSONObject and the new callback. I also need to check whatever serialises the payload into data, because JSONObject serialises differently from the old type. A test should cover three things: the URL is built from baseUrl, the posted body and parameters contain the token and payload fields, and the callback fires on both a successful response and an empty one.